The image-loading helper in the utils package carries a stray "2" in its name, ImageLoader2. Every adapter and photo screen refers to it that way, and the name suggests a second variant that isn't there. It should be called ImageLoader everywhere, with image loading working as before.

Today LikeListAdapter, like PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, FriendListAdapter, RespondedGridAdapter, DateCardHolder and the two photo-show activities, imports com.cyvaza.date.utils.ImageLoader2. Each one holds a field of that type, and all but DateCardHolder build it with new ImageLoader2(context). I'm renaming the class itself to ImageLoader, so every reference has to follow or the build breaks. In this adapter that means the import, the field type and the constructor call. Nothing about how images load changes. Callers still use the same setResources, init and init(Resources) calls they use now.

Keeping ImageLoader2 as a deprecated alias would stop the build breaking, but it leaves the confusing name in use. A straight rename is cleaner. The parameter in DateCardHolder.setImageLoader can keep the name imageLoader2, because only its type matters.

I still need to check that no other class named ImageLoader is imported anywhere that would clash. Universal Image Loader's core ImageLoader is the one to watch, and DateCardHolder already imports from that library. Compiling the whole project is the real test.